The refresh dialog's button handler in FlightSearchActivity is a private method called `ok`, which says nothing about what it does. Give it a name that describes the refresh action, so readers can follow the dialog flow without reading the method body. Behaviour must stay the same.

Today the refresh dialog built in createRefreshDialog wires its button to a private method named `ok`. That method dismisses the progress, shows the blocking loading dialog for the given activity, and calls requestFlights. The name hides all of that, and the Javadoc on createRefreshDialog has to say "starts a new search through ok", which reads badly. Since the method is private, renaming it touches only this class. I plan to use onRefreshClicked, which matches the listener-style naming and the refresh-button wording in its own Javadoc.

The rename needs three matching edits: the method declaration, the call inside the setOnClickListener lambda, and the mention in the createRefreshDialog Javadoc. The body and signature (Activity, View) stay as they are, so nothing about when the loading dialog appears or when the search runs should change. Other references are probably only in this file because the method is private, though a quick search is cheap. There is no new behaviour to test. The useful check is that pressing the dialog button still dismisses the progress, shows the loading dialog and triggers a fresh flight request.